The generated XmlBeans implementation classes, including RoutingIdsAndExplicitDetailsImpl and ReferenceBankImpl, cast values back to XmlString when returning them, even though the variable is already declared as XmlString. These casts do nothing and trigger compiler and IDE warnings. The wanted outcome is the same return behaviour, without the redundant casts.

In the accessors for ROUTINGREFERENCETEXT$8, such as the insert and add methods, the code declares `XmlString target`. It assigns the store result with an explicit cast, e.g. `(XmlString)get_store().insert_element_user(...)`, and then returns `(XmlString)target`. The getter that throws IndexOutOfBoundsException ends the same way. The second cast changes nothing, since target's static type is already XmlString. ReferenceBankImpl has the same pattern after `find_element_user`.

I drop only the return-site casts and keep the casts on the store calls. Those are needed, because the store methods probably return a more general type. Removing those too would break compilation. Behaviour is identical, including the null return and the exception path, so no runtime edge cases apply. The same cleanup runs across the other generated Impl classes. A test only needs to confirm that the project compiles and that the existing getter, insert and add tests still return the same elements.